When a playlist backup is sent, the client throws away what the server returns. On an accepted response (code 1 or 101) the caller gets the same default result as when nothing came back, so it cannot see the backup status or the server's errorCode. Any other code should still be reported as a failure carrying that code. The backup call should instead hand back the decoded backup response, with errorCode read from the raw JSON. This matters because callers need those details to tell the user what happened and to decide what to do next.

Today backupPlaylist posts the request on Dispatchers.IO and passes the result to handleResponse with an inline lambda. That lambda only checks response.code: anything other than 1 or 101 becomes Result.failure(ResponseException(response.code)), and everything else returns defaultResult. The body is never read. The same default comes back whether the backup was accepted or no response arrived at all. That is why callers learn nothing about a successful backup.

There is already a MyPlaylistBackupParser that decodes the backup body and adds errorCode from the raw JSON, using runCatching so that a missing or non-numeric errorCode becomes null. I will hand the response to that parser, passing null as the first argument and the client itself, rather than growing the lambda. The parser needs the client's lenient Json instance (ignoreUnknownKeys = true), so json moves from private to internal. That way the parser uses the same decoding as executeBackupComplete, the backup list and the restores, and does not build its own Json. The parser still references MyPlaylistClient.defaultFlag in a statement that does nothing, and I am dropping that. I still need to check that the parser keeps the "only 1 and 101 succeed" rule and fails with ResponseException(code) otherwise, because the inline check goes away. I am keeping the comment at the call site so the rule stays visible. What the first constructor argument is for is unclear, and I should confirm that null is right there.

The response classes now call the values read from the raw JSON parsedErrorCode, parsedNextMyPlaylistId and parsedNextPlaylistMusicId. Every copy call in this client has to follow. That covers the errorCode copy in the backup-complete path, nextMyPlaylistId in the backup list and the playlist restore, and nextPlaylistMusicId in the music restore. The parser's own copy also moves to parsedErrorCode. The optLong behaviour stays, so an absent next id still yields 0, not null. Other places that read these fields probably need the same rename, and I should search for them.

Edge cases: if post returns null, the elvis still gives defaultResult. The shared handleResponse catches exceptions thrown while reading and turns them into a ResponseException with code 11. It also closes the response in finally, and because of the catch a body that fails to decode produces that failure instead of escaping. An empty body in the parser needs a look, so that it does not crash outside that guard.

A test should pin down four cases. Codes 1 and 101 should each give a success holding the decoded backup with parsedErrorCode equal to the JSON's errorCode. A body without errorCode should give null there. Any other code should fail with a ResponseException carrying that code. A decode error should surface as code 11. For the renamed paths, tests should check that the next-id fields hold the raw JSON value, or 0 when the key is absent.